The Room database declaration no longer matches the data classes. It still lists entities from the old tables package, including MARs, while the DAOs now work with entity classes in a different package, and user preferences are modelled as UserPreference. Some entity fields are not plain SQLite types, such as the alarm's days array, and Room cannot store them as things stand. The database should build against the current entity classes, persist those fields, and keep opening existing version 5 files without needing a migration.

Right now the database class's entity list names classes under roomdb.tables: User, Measurement, Setting, Target, Comment, MARs, Alarm and Reading. The DAOs, such as UserDao, SettingDao, TargetDao, ReadingDao and UserPreferenceDao, now import their types from roomdb.entity. So Room's processor would build a schema from one set of classes while the DAOs query another. The entity list has to move to the new package and swap MARs for UserPreference so that the schema and the DAOs describe the same tables.

The new Alarm entity keeps days as an Integer[], and its comment says that field is stored as JSON text. Room has no built-in mapping for arrays, so a type converter is needed. I also want a Date converter, probably for date fields on another entity; I still need to check which one. I'm registering both converters with @TypeConverters on the database class instead of on single entities or fields. Then any entity or DAO query that uses these types gets the mapping, and the converters aren't scattered or duplicated.

The version stays at 5. The header comment warns that raising it needs a new Migration. That makes the real risk schema drift: if the table or column names produced by the renamed classes, the embedded alarm_ time columns, or the userpreference table differ from what version 5 files hold, opening old files fails the identity check. I need to compare the exported schema against the existing version 5 JSON before relying on this. A test should open a version 5 database through the migration helper. It should also insert an Alarm with a days array, read it back through the DAO and check that the values match, including null and empty days.